WeeksSuccess.hashCode() throws a NullPointerException when bookNames is null, while a null filter is already tolerated. Hashing a state whose bookNames is null, for example when it goes into a set or map, should work and yield a stable hash instead of crashing.

Today hashCode() calls this.bookNames.hashCode() directly, so a WeeksSuccess built with a null bookNames crashes whenever it is hashed. The weeks value goes through g0.r_2.e, which the existing comment says dereferences it. The filter is already handled with a null check that adds 0. The simplest fix follows that filter pattern: use 0 for a null bookNames and keep the rest of the formula (calendarModelName times 31, the weeks step, and the final times 31 plus the filter term). Non-null inputs then hash exactly as before. I also update the comment: weeks still throws on null. calendarModelName is dereferenced too, and the comment does not mention it.

equals() probably needs a look to confirm it compares bookNames without dereferencing it, or the hashCode/equals contract could break. Tests should check three things:
- a null bookNames hashes without throwing;
- two equal instances with null bookNames give equal hashes;
- the hash for a non-null bookNames is unchanged.